The in-app AI web page currently grants every permission a page asks for (camera, microphone and so on), whichever site asks. It also keeps every tapped link inside the in-app browser, even links to other sites. Permission requests should be granted only when they come from the same site as the page being shown. Links to other sites should open in an external app instead of taking over the in-app view.

Right now `onPermissionRequest` calls `request.grant(request.getResources())` unconditionally. So any origin that reaches the WebView, including an embedded frame, gets whatever it requests. `shouldOverrideUrlLoading` just calls `view.loadUrl(url)` for every URL, so navigation to any site or scheme stays inside the activity. I want one small static comparison helper that both callbacks use. It takes the request's origin or the target URL as a `Uri` and compares it with `webView.getUrl()` by scheme and host. If either side is null, it returns false. A missing host compares as an empty string, so two host-less URLs of the same scheme still match. I deliberately leave the port out of the comparison. That is looser than a strict origin check, but it matches how the page is probably served. When the check fails, the permission request gets `request.deny()`, so the page is not left waiting for an answer.

For navigation, a same-origin URL keeps loading in the WebView. Anything else goes out through an `ACTION_VIEW` intent. Since arbitrary schemes may have no handler, I catch `ActivityNotFoundException`, and in both branches I still return true so the WebView never loads the foreign URL itself. Only the String overload of `shouldOverrideUrlLoading` exists here, so that is the one that changes. I still need to check that `TextUtils` and `Uri` are already imported. Tests should cover these cases: a same-host permission request is granted; a different-host request or a null page URL is denied; a same-origin link loads in place; an external link launches an intent without crashing when no app can handle it.